The charging session screen has a couple of confusing names that make it harder to follow than it should be. The public method the broadcast receiver calls when a new message arrives is named test(). It is real production logic, not a test. The local variable holding the status-charging API request is misspelled as statusCharigngApiObject in both places where status polling continues. Rename these so the code says what it does: the receiver triggers a session update, and the request variable is spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup in the same spirit as renames elsewhere in the app.

Right now the fragment's BroadcastReceiver, mHandleMessageReceiver, prints any exception it catches and then calls test(). That is a public method whose body is just checkStatus(). Both the Javadoc-style comment on the receiver and the inline comment before the call refer to "test()", and the receiver comment even misspells "function". The name gives a reader no hint that every broadcast starts a new round of status checks against the charging sessions. I'm renaming it to updateSessions(), which describes the intent. I'm keeping it as a thin wrapper rather than inlining checkStatus() into the receiver, so the call site and any other caller keep a single named entry point and the change stays a pure rename.

The second issue is in the two branches that advance counter and fire the next status request. Each builds a StatusChargingAPIObject from savedUsername, savedPassword and currentChargingSessionsObjectList.get(counter).sessionId, hands it to an APIManager with this and getActivity(), stores it in the statusRequest field and calls execute(). The local name there is statusCharigngApiObject. I'll spell it statusChargingApiObject in both blocks. The variable is local to each block, so nothing outside is affected. The statusRequest field keeps its name and its assignment, which probably matters because the response handler likely compares against it.

The same misspelled local also appears in the background status service, in its initial request and in its follow-up request. I'll fix those too so the codebase is consistent. Because test() is public, I need to search the project for other callers before renaming it. Any hit, from another fragment, an activity or a test, has to move to updateSessions() or the build breaks. That is the only edge case here; the renames themselves don't touch ordering, the counter logic or which session id is requested.

There's no new behaviour to pin down, so the check is that the project compiles and that existing behaviour holds. A broadcast arriving at the fragment should still lead to checkStatus() running. Each status round should still issue one request per session in list order and set statusRequest to the most recent request object.